WatchLayoutController, which computes the floating player's layout area from view size and insets, holds its subscriptions and streams in types with unclear names. Its disposable bag and its three input streams (window insets, the aggregator callback and the player label stream) are typed this way, and the bag is driven through single-letter methods. Anyone reading onAttach or onDetach cannot tell what they do. The controller should use the standard reactive types and their named operations, in step with the other controllers moving the same way. Attach and detach must behave exactly as they do today.

Right now the controller builds its disposable holder as a bvfb constructed with a 0 argument. In onAttach it calls d() on that holder and then e() three times, once for each subscription. In onDetach it calls d() again. The three sources are typed as bvdu: the inset stream from insets.observe(...).ba(), the stream from aggregator.af(2), and labelStream on the PlayerViewModel. Nothing in this file says what those types or calls mean. From the way they are used, bvfb is probably a composite disposable, d() probably clears it, e() probably adds to it, and bvdu is probably a Flowable. The other controllers taking the same step read the same way. ReelAutoAdvanceController and LiveReactController swap bvfb for CompositeDisposable, and AccountCheckTask casts its streams to Flowable.

My plan is to import io.reactivex.disposables.CompositeDisposable and io.reactivex.Flowable and retype the field and the three locals. The no-arg CompositeDisposable constructor replaces bvfb(0). In onAttach and onDetach, clear() replaces d() and add() replaces e(). The subscription calls on the streams (aI, ba, af) keep their current names. They are library operators too, but renaming them is a separate step, and leaving them alone keeps this change to types and the bag's API.

I have to use clear() here and not dispose(). A disposed CompositeDisposable rejects and immediately disposes anything added later. This controller is attached again after being detached, so dispose() in onDetach would quietly break the second onAttach. With clear(), the bag disposes its current members and can still be reused. That matches the attach/detach cycle this code runs today: clear at the top of onAttach, then add. The clear at the start of onAttach also guards against a second attach without a detach in between, so subscriptions do not stack up.

Before relying on the new types I need to confirm a few things. insets.observe(...).ba(), aggregator.af(2) and PlayerViewModel.labelStream must really return something assignable to Flowable. The value returned by aI must be a Disposable that add() accepts. Those declarations live in other classes, which are probably being retyped in the same sweep, so the file will only compile once they agree. The ActionConsumer13, ConsumerAdapter and rethrow consumers passed to aI stay as they are. The calls to stateProvider start() and stop() also stay, and so does the listener registration in the constructor.

A test should pin down the lifecycle. After onAttach, emissions on the inset, aggregator and label streams should reach the controller. After onDetach, all three subscriptions should be disposed and further emissions ignored. A second onAttach after a detach must subscribe again and deliver events, which is the check that catches a wrong dispose(). Calling onAttach twice in a row should leave exactly one live subscription per stream, not two.